The map in VisualConfigManager that holds hidden embedded visual configs has a stuttering, misleading name, HIDDEN_HIDDEN_MAP. It sits beside CONFIG_MAP, which holds the visible entries, so the odd name makes the class harder to read. It should be renamed to follow the same pattern as its sibling map. Registration, lookup and the existence check must behave exactly as they do now.

The class keeps two static ConcurrentHashMaps of EmbeddedVisualConfig. CONFIG_MAP holds the visible entries. The other holds hidden ones that are never listed, and it is named HIDDEN_HIDDEN_MAP, which repeats a word and says nothing about what it stores. I want it to read HIDDEN_CONFIG_MAP so the pair is clearly visible vs. hidden configs. The field is private static, so the rename stays inside this class. I have found three uses. Registration puts into it when hidden is true. The single-config lookup checks it first and then falls back to getAllShowConfigs(). The existence check merges it with the shown configs before throwing ConfigNotFoundException. Every one of these has to be updated, or the class won't compile.

I considered also renaming the local allShowConfigs in the existence check, since it holds hidden entries too. I'm keeping this change to the field only, to keep it mechanical. No logic changes: the precedence of hidden over shown in lookup stays the same, and so does the merge order in the existence check. Existing tests that register a hidden config and look it up by key should keep passing unchanged. Compilation is the main proof that no use was missed.